When the collector of the dashboard alerts flow is cancelled, for example when the screen closes, the cancellation gets swallowed by the generic exception handler. It is logged as a crash and may emit an error. Cancellation should propagate normally and should not be reported as a failure.

DashboardAlertsFlow is built with the flow builder. It wraps its work in a try block that handles IOException by emitting Resource.Error("NetworkError"). A broad catch of Exception then grabs a crash report from LoggerFactory2 and logs the METHOD_NAME source. Coroutine cancellation is signalled with CancellationException, which is an Exception and not an IOException, so it lands in the generic branch. That produces spurious crash logs, and it probably also tries to emit after cancellation, which breaks flow's cancellation contract.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException that simply rethrows. It goes after the IOException branch and before the generic one. The IOException and generic handling stay as they are. I prefer this to narrowing the generic catch because unexpected errors should still be reported. A test should cancel a collecting job while the flow is mid-fetch and check that no crash report is logged and no Error value reaches the collector. It should also check that an ordinary exception is still logged.